Our Robolectric UI tests reach into list widgets through helpers that live in more than one per-area host class. The career, quality-evaluation and homework tests each call their own copy to pull a row out of a RecyclerView or tap an item in a list. That duplication drifts. We want every test to use one shared set of list helpers, with no change in what the tests check.

Today this test class mixes helpers. It navigates with StandIn.tap and StandIn.follow, but it fetches RecyclerView rows with EvalHost.row and taps ListView entries with EvalHost.tapItem. The same pattern runs through CareerPlanTest and QualityEvaluationTest. HomeworkCorrectTest has its own Screens.row and Screens.tapItem. The generic list plumbing, meaning binding a row at a position and clicking an adapter item, has nothing to do with evaluation or homework. Keeping it in several hosts invites the copies to diverge. StandIn already owns the cross-cutting interaction helpers, so row, item and tapItem belong there too. I'd rather point every call site at StandIn than keep EvalHost delegating, which would leave two names for one thing.

I'm moving only the list helpers. EvalHost.waitText and Screens.waitText, follow and sent stay where they are for now. The StandIn versions need to keep the old behaviour for scrolled positions, since CareerPlanTest scrolls to index i before fetching the row. They also need it for ExpandableListView flat positions, where tapping item 0 expands a group and item 1 is then a child. I still need to check that StandIn gets these methods with matching signatures, and that the old copies are removed once no caller remains. The existing assertions in these tests act as the regression check: row text, the popup's majors count, and the requests sent.